The cart badge on the main screen's cart tab only changes when a "car" broadcast arrives. When the app opens for a signed-in member who already has items in the cart, the badge stays hidden. Changing quantities or deleting rows in the cart also leaves it stale. The badge should show the member's real cart count on launch, follow every edit, and hide once the cart is empty.

Today MainActivity registers a MainReceiver for the "com.gartania.zk.MAIN_ACTIVITY" action and relies on that receiver to set main_car_num. The only thing that produces a count is whoever sends that broadcast. The existing MainTest fakes it by broadcasting a CometService CAR type with count "3" and then checks the badge. Nothing asks the server for the count itself. So at launch, and after edits made in ShopCarFragment, the badge does not change. BrowserActivity already has a carNums(false) routine, which probably fetches the count and feeds the same badge path. I'd rather reuse it than write a second fetch. I call it in onCreate only when spUtil.getMiid() is non-zero, since a guest has no cart. I also call it at the start of ShopCarFragment.initData, which runs after every quantity change and delete.

The MainTest should stop faking the broadcast. It sets miid 2, seeds a cart row with quantity 3 owned by miid 2, starts MainActivity, and waits for the badge to become visible with "3". Because the fetch is asynchronous it has to await rather than assert right away. ShopCarTest should check that the badge follows each add, remove and delete, and that it hides (GONE) when the last row goes.